The subtitle cue path still uses the project's own collect.ImmutableItemList, while the rest of the code is moving to Guava's ImmutableList. Once the cue type in TimedCues switches over, MultiTaskHandlerTest no longer compiles. The test should build cue lists the same way production code does.

MultiTaskHandlerTest builds its cues with new ImmutableItemList("hello"). It hands them to TimedCues and runs two MultiTaskHandler instances, with opcode 21, on a SubtitleSampleWriter whose seekTimeUs is 2000. MultiTaskHandler now reads timedCues.cues as a Guava ImmutableList and passes it to CueEncoder.encode. Its default branch adds to an ImmutableList.Builder rather than an ItemListBuilder. So TimedCues probably takes an ImmutableList now, and the old collection no longer fits.

ImmutableList.of("hello") gives the same single-element list. The import of collect.ImmutableItemList becomes com.google.common.collect.ImmutableList. I could keep a local wrapper class around, but that would hide whether the test matches production types, so the plain Guava factory is the better choice. The assertions stay as they are: two samples are stored from cues at 1000 and 2000 µs. They pin down that swapping the collection leaves sample encoding and the seek-time write rule unchanged. Other tests that used the old builders are moving to ImmutableList.builder() too.